ToStringHelper stores its formatted fields in a raw List, so toString() has to cast each entry back to String. The constructor and add parameters have vague names (obj, str). I want the class typed and readable without changing what toString() prints.

Today ToStringHelper keeps an untyped List named fields, filled through a raw ArrayList. add(str, obj) appends str + "=" + obj, so a null value becomes "null" and a repeated name adds another entry. When building the output, the loop casts each element with (String) this.fields.get(i). The cast is only there because the list has no type. Making fields a List<String> lets the compiler check what goes in and removes the cast. StringBuilder.append then resolves to the String overload directly, so the output stays the same.

While I'm in here, I'll rename the parameters to instance, name and value. That makes the requireNonNull check and the concatenation read naturally. I'm leaving the public field names alone so callers don't break. A test should check the exact output: "{", entries separated by ", ", a null value printed as "null", and duplicate names kept in order.